In the system message screen, the code that parses the message-count response names some local variables with a leading capital: SysCountObject, CommentEntity, CommentObject, ActivityEntity and ActivityObject. Java convention, and the rest of this method, use lowerCamelCase for locals. The capitalised names read like class names, which makes the parsing blocks confusing to scan and trips style checks. These locals should follow lowerCamelCase. Parsing, the entity fields set, the icons, the type codes and the order of entries in the list must all stay exactly as they are.

The response handler builds a JSONObject from details. It then runs a series of independent try blocks, one per message category. Each block makes a SysttemMessageEntity, reads a category object such as "SysCount", "CommentCount" or "ActivityCount", takes its "first" child, and copies count, pubTime, title and content into the entity. It then sets an image resource and a type string and appends the entity to mList. The comment block sets R.mipmap.comment_bg and type "3". The activity block sets R.mipmap.acti_bg and type "4". The problem is purely one of naming: some locals in the system, comment and activity blocks start with an uppercase letter. Other locals in the same method, such as jsonObj, jsonObject and sysEntity, are lowerCamelCase.

I'll lower the first letter of each offending local and leave everything else alone. The only names in scope are SysCountObject, CommentEntity, CommentObject, ActivityEntity and ActivityObject, and their use sites inside their own try blocks. I could go further: fold the near-identical blocks into a helper, or rename the misspelled SysttemMessageEntity type. Either would touch behaviour or other files, though. A shared helper could change how a missing category is handled, since today each block fails independently inside its own try. The task is only about local naming, so I keep the structure intact.

I need to watch for collisions and scoping. Every name is declared inside its own try block, so the new lowercase names live only there. The section between the system and comment blocks probably declares its own variables. I should check that nothing there is already called sysCountObject, commentObject or similar, even though block scoping would still prevent a clash. Each rename also has to be complete within its block. If any use keeps the old capitalised name, it won't compile, and the compiler will catch that. String keys like "SysCount" and "CommentCount" are JSON field names and must keep their capitals. Only Java identifiers change.

Edge cases in behaviour are unchanged. If a category object or its "first" child is missing, optJSONObject returns null. The next call then throws a NullPointerException, which the surrounding catch (Exception e) swallows silently, so that category's entity is simply skipped. That stays exactly as before. I'm not touching the empty catch blocks here, even though they hide failures.

No other code should need changes, because these are method-local names. A test, if one exists for this screen, should confirm that a response containing all three categories still yields entities with the same counts, titles, contents, images and type codes in the same order. It should also confirm that a response missing one category still skips only that entry.